Some parameter and field names in the SDK wrapper and the Unity activity are misleading or garbled. `setMobileLogin` calls its flag `useMobileLogin` even though true disables mobile login. Rename them so the code reads correctly, with no change in behaviour.

In `SdkCore`, `logout` takes a parameter with the doubled name `logoutListenerlistener`. The other methods nearby just use `listener`. Worse, `setMobileLogin(boolean useMobileLogin)` sits under a doc comment saying that, despite the name, true sets the disable flag. So the parameter name says the opposite of what the value does. It is passed straight to `Config.setMobileLogin`, either on `ConfigManager.sConfig` or on a new `Config` that is then registered with `ConfigManager.setConfig`. In `MainActivity`, the field that holds the `XYSDK_APPID` value is spelled `sySkdAppID`.

I only rename things and leave the public method names alone. Renaming `setMobileLogin` itself would break callers. Flipping the boolean's meaning would silently change how existing integrations behave. So the parameter becomes `disableMobileLogin`, `logout` takes `listener`, and the field becomes `xySdkAppID`. Every use of the `MainActivity` field needs updating, probably beyond the two spots I'm touching, so I need to search for it. No tests are needed beyond the project still compiling, because behaviour stays the same.